When a feature on a circular molecule spans the origin and I click it on the molecule map, the sequence pane does not show a wrapped selection from the feature's start through the end and back to its end past the origin. The same happens when Find selects such a feature. A shift-click that ends a range at a restriction cut has the same trouble across the origin. Clicking or finding a wrapping feature should select it wrapped, the way it appears on the map.

Today MainMouseListener turns the feature's begin and end into formatted positions with TextProcessor.getFormattedPosition and calls the plain two-argument select on mwcMain.jepCode, using end + 1 as the exclusive end. For a feature that crosses the origin the begin is greater than the end. The standard text component select then probably orders or clamps the two offsets, so the wrapped selection is lost. The shift-click path for restriction sites passes intSelRestrictasePos and the new cut position the same way and has the same problem. I believe jepCode is a GeneCodePane and that its three-argument select(start, end, false) keeps a start beyond the end as a wrapped selection. I still need to confirm that, and what the false flag controls. So I cast jepCode to GeneCodePane at these call sites. I am not adding a new path. The cast only works if jepCode really is always a GeneCodePane, so I need to check that too.

FindFeatureListener calls select in the same way and needs the same cast, plus an import of lorlaren.Controls.GeneCodePane. The setCaretPosition branch stays as it is. For a test, I load a circular molecule with a gene "wrap" from 40 to 12 and click inside its polygon on the map. Then the selection start should be 43 and the end 14, both formatted positions. The two asserts pin down both where the wrapped selection begins and that it stays wrapped.